The product page needs parts of a text, such as a price or a count, to stand out: red and at a larger size. Today DrawableUtils can only recolor part of a string. Every screen that wants this emphasis ends up hand-building its own spans, so the color and sizing drift apart from one screen to the next.

Right now DrawableUtils.getColoredText wraps the text in a SpannableString and puts a ForegroundColorSpan over the range from start to end, with SPAN_EXCLUSIVE_EXCLUSIVE. The new product screens want one emphasis style over a range: a fixed red, 0xFFF21C1C, at a chosen size. I'd rather add a small helper that reuses getColoredText and then adds an AbsoluteSizeSpan over the same range. That is better than making callers stack spans themselves or adding more parameters to getColoredText. The helper takes the size in sp, and I pass true as the dip flag, which scales the text with screen density, not with the user's font setting.

End is exclusive, same as in getColoredText. Range checks are left to SpannableString. Bad start or end values probably throw there, as they already do for the color span. A test should check that the whole start-to-end range carries both the red color span and the size span with the dip flag set, and that text outside the range has neither.